The audio feed item view subscribes to the global audio manager every time it is bound, and nothing ever unsubscribes it. Recycled views collect duplicate registrations, and detached views stay subscribed and keep receiving updates. Each view should hold at most one subscription, and only while it is on screen.

Right now `bindItem` sets the section and feed item, updates the topic tag, image and play button, and then calls `FLAudioManager.instance.addObserver(this)` with nothing paired against it. Every rebind of a recycled view adds another registration, unless the manager deduplicates, which I still need to check. A view that leaves the window also stays registered, so the manager keeps a reference to it and keeps pushing callbacks into it. I want the subscription lifetime to follow the view's attachment.

In `bindItem` I call `removeObserver` right before `addObserver`, so rebinding never stacks registrations. `onDetachedFromWindow` removes the observer. `onAttachedToWindow` re-registers the same remove-then-add way and calls `updatePlayButton`, because playback state may have changed while the view was off screen. It only does this when `feedItem` is non-null, so an unbound view does not subscribe. I'm keeping registration in `bindItem` as well, since binding may happen after attach. A test should rebind one view several times and check it gets a single callback per event. It should also check that no callbacks arrive after detach and that reattaching restores them.